The Robolectric tests that start the real MainActivity, such as the cleaner-password walkthrough on the machine-clearing fragment, currently have the app reach for whatever backend, PLC, router and camera addresses the default configuration holds. Those hosts are not part of the test machine, so runs can depend on the network, stall, or behave differently between environments. The tests should keep every one of these connections on the local machine, and should leave no global setting behind for the other test classes.

Right now cleanerPasswordStepsThroughCleaning points StoragePaths at a temporary folder, calls RvmAppStart.hostServices, and then builds MainActivity with setup(). Once the activity is up, the app probably starts talking to its backend, to the PLC and router at the hosts in LocalConfigEntity, and to the monitoring cameras listed in Constants.monitoringIp. The test overrides none of these, so it inherits addresses meant for a real deployment.

My plan is to give the class a static setup that sets the "rvm.backend" system property to 127.0.0.1:9, and a matching teardown that clears it, so the property can't leak into other classes in the same JVM. I still need to confirm that the backend handling actually reads that property. Inside the test, after hostServices has loaded the local config and before the activity is built, I'll set the PLC host and router host to 127.0.0.1 and fill Constants.monitoringIp with 127.0.0.1. The order matters: writing the values before hostServices would probably let the config load overwrite them, and writing them after setup() would be too late. Port 9 on loopback should refuse connections quickly instead of hanging.

I'd rather do this in each test than change the defaults in production config, because the real machine needs its real addresses. Constants.monitoringIp is a shared static array, and this class doesn't restore it, so I need to check that no other class depends on its original values. The same lines belong in ManagerLoginFragmentTest, MainActivityFlowTest, Maintenance2ActivityTest and UseSealDialogTest. Each test's existing assertions must still pass with only loopback endpoints in play.